When a play-history entry's detail comes back, PlayHistoryProvider records the current app info through IH5FastApp, looked up from ServiceRegistry. The other float-window code, such as FloatAppStreamManager and ProviderApiImplAddUsageRecord, saves the same data through the app-info store on the interface bus. The two paths should agree so that all callers record the current app info for a played game in the same place.

Right now PlayHistoryProvider, after filling a BaseDistCardBean from the detail response, calls ServiceRegistry.getService(IH5FastApp.class) and then setCurrentAppInfo with sourceType 3. The neighbouring float-window classes now get AppInfoStore through InterfaceBusManager.callMethod, and FloatAppStreamManager and PetalFloatAppStreamManager call saveCurrentAppInfo with the same context, package, bean and source type. This provider is the odd one out. That risks the data ending up in a different store, or depending on a service lookup the other callers no longer use. I will switch it to InterfaceBusManager.callMethod(AppInfoStore.class).saveCurrentAppInfo with the same arguments, and swap the two imports to match. I am choosing this over keeping the registry lookup because it matches every other caller. The comment about appId, package, detailId and screenDirection coming from the detail response still holds.

Open points: I still need to confirm that callMethod never returns null for AppInfoStore in the process where this provider runs. The old code assumed a non-null service as well. I also need to check whether anything else still uses the ServiceRegistry or IH5FastApp pair. A test should check that, after a history item's detail loads, the store holds this package with the detail-response values and sourceType 3.